When one plugin is called on a page before the plugin constants are requested for that page, the constants come back missing every plugin except the one already used. For example, TUNIAppInfoManager is absent. The constants asked for after a call should include every registered plugin, no matter which plugins were used first.

In TUNIModuleManager, the lookup of module instances for a context is keyed by context.hashCode(). If any entry exists for that id, the cached map is returned as it is. So once a single call such as TUNILocalizationManager.getLangKey has placed a partial map for the context, later lookups never fill in the other classes from moduleClazzMaps. Anything built from that map, including the plugin constants, sees only that subset. I could drop the cache altogether, but that would rebuild every plugin on each call and lose per-context state. Instead I reuse the cached map, or start a new one if none exists, and construct only the entries whose keys are still missing. How that map gets stored back probably needs a look.

The test calls getLangKey first and then getPluginConstantsWithContext with the same context. It checks that the last success payload contains TUNIAppInfoManager and uses the failure list as the message.